The preference readers in AppUtils are named getBoolean2, getString2, getInt2 and getLong2, and their default parameter is called defaultOne. These names are unclear and make call sites hard to read. They should have plain names, with every caller, including tests, updated to match.

AppUtils reads SharedPreferences through four static helpers: getBoolean2, getString2, getInt2 and getLong2. Each one takes a key and a default named defaultOne and passes both to the default shared preferences. The "2" suffix is unclear, since there is no unsuffixed getter next to it. I'm renaming them to getBoolean, getString, getInt and getLong and renaming the parameter to defaultValue. This matches the existing saveBoolean and saveInt. The method bodies stay the same. I'm not adding forwarding aliases with the old names, because that would keep the confusing names alive.

Every caller has to move to the new names. In LinkRepository these are the SHOW_IMAGES_RANDOMLY check in random mode and the show_extra_main lookup for home sections. There are also callers in AppUtils, SplashActivity, StartupActivity and SplashActivityTest. Other callers probably exist in other files, so a project-wide search is needed, and the compiler will catch any that are missed. The rename changes no behaviour, so the existing tests should still pass with the same assertions. One example is that setting_17 is true after splash setup.